On the second login screen, tapping the login button calls `login2`, but pressing Done on the keyboard in the password field shows the loading popup and calls `login`. The two ways of submitting should behave the same, so keyboard submission runs the same login flow as the button.

In `LoginFragment2`, the button's handler passes the username and password text to `loginViewModel.login2`. The password field's `setOnEditorActionListener` handles `EditorInfo.IME_ACTION_DONE` by calling `loadingView.show()` and then `loginViewModel.login` with the same two fields, and its comment says outright that this differs from the button. So a user who submits from the keyboard ends up in a different view-model path than a user who taps the button. That probably means different results or observers firing, which would explain any mismatch between the two. The smallest fix is to make the Done branch call `login2`, leaving the loading popup, the field reads and the unconsumed-return behaviour as they are, and to update the comment to match.

I could pull the button and IME paths into one shared submit helper so they cannot drift apart again. But the fragment already repeats the `findViewById` reads in both places, so a one-call swap keeps this change focused. I still need to check that `login2` hides `loadingView` when it finishes the way `login` did. If it doesn't, the popup could stay on screen. A test should pin down that the Done action and the button click both invoke `login2` with the entered credentials.